Several view binding classes, including the one for header_comment_empty, look up their view IDs through the uCrop library's R class. The app's own layouts are named through the app's R. The bindings should resolve every ID and layout through the app's own resources, so that a renumbering in the library cannot break the lookups.

In CommentEmptyHeaderBinding the unqualified R is imported from com.yalantis.ucrop.R. As a result, bind looks up R.id.icon through the library class, and inflate has to spell out com.hoookapp.android.R.layout.header_comment_empty in full. findViewById matches on the integer alone. The icon is therefore found only while the library's constant happens to equal the ID that header_comment_empty gives its icon, which ties the lookup to another module's resources. The same mix appears in the item_image, item_banner, item_star_banner, star combination header and comment history item bindings. StarPaymentBinding reaches into com.fenrazo.repository.R.id.guideline the same way.

The clean fix is to import com.hoookapp.android.R in each file. Then the unqualified R names the app's resources, and the fully qualified layout references can shrink to R.layout. The comments that explain the split between the two R classes become wrong once the split is gone, so they have to go as well. A test should inflate header_comment_empty and bind it, then check that the icon resolves and that bind throws no "Missing required view" NullPointerException.